Response handlers check the server's "success" flag through several differently named equality helpers in the app's own string utility class, and this profile update handler is one of them. All handlers should compare that flag the same, standard way, so the homegrown string helpers can eventually go.

Right now the profile update handler calls StringUtils2.equalsValue on json.getString("success") against "1". If the flag differs, it toasts the server's msg and returns without saving. Other handlers do the same check through textEquals, isEqual or stringEquals, and the screens also use that class's replace. It is hard to tell from the names alone whether these all behave alike. I will switch to the Kotlin standard library's StringsKt.equals, which is already on the classpath. Renaming the helpers to one name would still leave a duplicate of code that already exists.

I pass ignoreCase true to match the other handlers. Case has no effect on "1", so the check still rejects anything that is not exactly "1", including " 1". A test should check that "1" proceeds to save, while "0" or any other value shows msg and saves nothing. The import also changes, and whether StringUtils2 can be deleted depends on its remaining callers, which still need a look.